The bean classes are cluttered with casts that add nothing: the instance is cast to the interface it already implements, and exceptions are cast to Throwable before being thrown. This noise hides the real logic. It should be cleaned up without changing any behaviour.

In MethodImplementationSupportProducer_Bean, `this` is cast to InjectableBean before it is passed to CreationalContextImpl.addDependencyToParent and Beans.toString, but the class already implements InjectableBean, so the cast does nothing. Inside the catch (Exception e), the runtime-exception branch rethrows e and the other branch throws a new CreationException, each with a cast to Throwable. Both are still caught by the enclosing catch (Throwable thrown), so throwing them uncast sends the same object down the same path. Dropping the casts keeps the split intact: unchecked exceptions pass through unchanged and checked ones are wrapped.

I apply the same cleanup to the sibling bean, producer-method, client-proxy and synthetic-bean classes so they stay consistent. One thing still needs a check: that addDependencyToParent and Beans.toString have no overloads that a more specific argument type would now select. Tests should confirm that a RuntimeException from creation keeps its type, that a checked exception arrives as CreationException, and that toString output stays the same.